The client-side authenticator class has built up naming clutter that makes it hard to read and review. Setter parameters use odd or capitalized names (a trailing "0", or a leading uppercase letter). Exception variables are numbered differently in each catch block. The credentials object is called "sslticredential" even though the surrounding code talks about SSI credentials. Several locals are assigned and never used, or only copy a parameter. I want the class tidied so names are consistent and dead locals are gone. Sign-in, cookie handling and redirects must behave exactly as they do now.

The class handles sign-in on the client side. It reads and checks an ICBCSSI cookie, decodes Base64 values, and builds redirect URLs from `Credentials`. The logic is fine, but the names get in the way. `setTellerNo` takes `strtellerno0` because the parameter would otherwise look like the field. `setSignInOKPageName` and `setSignOutOKPageName` take parameters starting with a capital letter, so they read like type names. The catch blocks use `e1`, `e3`, `e4` and `e5` for no reason I can see. Both the validation method and `checkSSICookie` call their `Credentials` local `sslticredential`, while the sign-in method already uses `ssiCredentials` for the same concept.

Some locals do nothing. `remoteAddr` is read from `request.getRemoteAddr()` and then dropped. In the sign-out-style method, `request.getRemoteAddr()` is called as a bare statement and its result is thrown away. `userInfoOnCookie` and `userInfoInSession` are set to empty strings and never read. In the validation method, `targetURL` and `op` only copy `serviceURL` and `operation`, so each value has two names. I will delete all of these and use the parameters directly. `getRemoteAddr` only reads request state, so removing the calls should not change behaviour.

For the setters, I will name each parameter after its field and keep `this.` on the left of the assignment. That is the usual bean style, and `this.` stops the parameter from simply assigning to itself. I will check each of the three setters so none ends up as `x = x`; that mistake would quietly leave the field unset. For the exceptions, I will use a single name, `e`, everywhere. The catch in `checkSSICookie` already says `exception`, and I will leave it alone rather than churn it.

Renaming every catch variable to `e` has one compile-time risk. If any of these catch blocks sits lexically inside another block that already declares `e`, the compiler will reject it. The first one, which handles a failure while redirecting to the error page, is nested inside the sign-in flow. I need to confirm its enclosing construct does not already bind `e`. The same goes for the outer catch that calls `resForward(null, ...)`. Java allows a catch in a nested try block to reuse the outer catch's name, but not a catch inside another catch block. Renaming to `ssiCredentials` in the validation method and in `checkSSICookie` only has to avoid clashing with a parameter or local of the same name in those methods. Shadowing a field would still compile. I will compile to confirm.

Behaviour has to stay the same. In the validation path, the cookie is still added only when `operation` is not "signInForce", and `generate` still runs a second time afterwards. The redirect still appends with "&" when `serviceURL` already has a "?", and with "?" otherwise. The SSIAuth, SSISign and SERVICEURL request attributes are set from the same object as before. The Base64 failure path still prints its message and returns. Because the changes are confined to this one class, nothing outside it needs updating.

Tests should pin down the following. Each of the three setters actually stores its value, checked through the matching getter. A successful validation that is not a forced sign-in produces an ICBCSSI cookie with path "/" and max age -1. A forced sign-in produces no cookie. The redirect uses the right separator for service URLs with and without a query string. The request attributes hold the credentials' auth and sign values.